The IMO A8 single sign-on handshake class no longer builds cleanly against the v3x SSO handshake interface. It uses the login context type from the portal SSO package, not the one the v3x SSO package provides. It needs to compile and keep working with the v3x SSO types.

Today IMOA8SSOLoginImp imports SSOLoginContext from com.rentedex.ctp.portal.sso. It implements SSOLoginHandshakeInterface from com.rentedex.v3x.sso. Its getToUrl(HttpServletRequest, SSOLoginContext, String) carries @Override and simply returns null. The interface probably expects the v3x SSOLoginContext. It probably does not declare getToUrl with that signature at all, so the annotation makes the compiler reject the method. The fix is to import SSOLoginContext from com.rentedex.v3x.sso and drop @Override from getToUrl.

I am keeping getToUrl as a plain public method that still returns null. Deleting it would break any caller that invokes it directly on this class. Adding it to the interface would force every other implementation to change, which is a much wider edit than this fix needs. Other places that build or pass an SSOLoginContext into this class probably need the same import switch, and I still need to check for those. Nothing else in the class should change behaviour. A test should confirm that the class compiles against the v3x types, that the handshake methods still behave as before, and that getToUrl still returns null.